The day picker for schedule templates re-sorts the chosen days into numeric order when saving. The saved list should instead keep the days in the order they were ticked, which is the picker's own rule, so the stored value matches what was actually selected.

Today onSaveEvent checks RequirementValidation, sorts selectDays with Collections.sort, and then joins the entries with commas. Its comment describes this as day order. The sort is the only thing that discards the order in which days were picked. The fix is to drop that call, remove the Collections import it leaves unused, and reword the comment to describe selection order. Ticking 3 after "1" still gives "1,3". The loop and the comma handling stay as they are, so only the order of the output changes.

The test has to follow. After picking the weekdays type the result is still "1,2,3,4,5". The everyday type now yields "1,2,3,4,5,0,6", because 0 and 6 come after the weekdays, which is probably how that type ticks them. The test helper should open a fresh page for each pick rather than reuse one panel and call onResume on it. Leftover state from an earlier pick would probably change the order now that it is no longer normalised.